Granted OAuth apps show only as a bare line of scope ids with a plain "Revoke" button, and pressing it only runs the caller's callback. I want each grant shown as a proper card naming the app, with a revoke that asks for confirmation, removes the grant on the server, and only then updates the list.

Today FeedbackView writes the grant's scopes, joined by ", ", as one line through RequestViews.line. It then adds a "Revoke" text button that calls onRevoke straight away. Nothing in that view removes the grant on the server or asks the user to confirm. The Kotlin side also has ConnectedAppRow, which takes a ConnectedApp rather than a Feedback and draws a similar name, scopes and button row. I probably want one grant card that serves both the Connected apps page list and FeedbackView, rather than two drifting copies. So FeedbackView delegates to ConnectedAppsKt.ConnectedAppCard and passes the grant, an empty scope-text map, onRevoke, the composer and changed & 1. The map is empty because there are no scope texts to look up, so raw scope ids show.

The card asks for confirmation. Only the confirmation runs the revoke (DELETE on the grant), and it calls onRevoke only after that, so the list does not drop a grant the server still holds. ConnectedAppRow and its imports go, and the comment on the apps settings file no longer lists block 1. The doc comments in FeedbackViews need updating to match. A test should go from Profile to Settings to Connected apps. It should see the app's name and its scope, press "Revoke access", and confirm in the dialog, checking that two "Revoke access" texts show first. Then it should wait for the app to vanish and check that GET /bots/oauth2/grants returns an empty array.